The topic page test, where a cast-list credit opens its topic with downloads, signs up without a running back end and without the app having its TV guide. Once the guide arrives, the app's services restart and the sign-up can be lost. The test should run against a back end that is up before the app starts, and it should sign up only after the guide is loaded, so the flow is exercised the way the real app behaves.

Right now TopicActivityTest calls FeedTests.signUp() first and then opens the brand page through EntityMasterDetailActivity.IntentBuilder. Nothing makes sure a back end is serving before the app starts asking for its config and guide. Loading the guide restarts the app's services, so a sign-up done before that point probably gets thrown away, and the topic and its downloads can then fail to come back. The sibling tests (Starwatch, Programme, EntityPages) are moving to the same setup. Starwatch used to call resetManagers by hand, and I don't want to copy that here.

I'll start BackendServer in a @BeforeClass so it is up before any test touches the app. Inside the test I'll call GuideFixture.loadGuide() before FeedTests.signUp(), with a comment saying why the order matters. BackendServer.start() probably has to tolerate being called once per test class. The test should still assert that the credit opens its topic with downloads once the real back end supplies the data.